The product detail screen has no way today to load the signed-in user's details, to post a review of the product being viewed, or to fetch the product detail data used by the surrounding "others" parts of the page. The screen needs all three. Users should be able to rate and review a product straight from its page, with their name attached to the review automatically.

ProductDetailViewModel already loads things with one pattern: a flow from dataManager, run through onEach into a handler carrying a StateType and a RequestType, then launchIn(viewModelScope). I keep that pattern for three new entry points. The first loads the user by calling getUserInfoEu with altarexPref.userId (empty if null) and the logged-in flag, passing the result to handleInitUser as a CUSTOM request. The second fetches the product detail for the "others" sections, passing the result to handleProductDetailForOthers. The third submits a review through newReviewEu. Review submission is a user action, so it uses RequestType.ACTION and a dedicated NewReviewResultHandler that is given the product id and rating, in the same way WishlistAddOrRemoveResultHandler is used.

The review has no separate alias or headline input. I take the alias from the stored "user_info_name_surname" preference, or an empty string if it is missing, and I reuse the comment as the headline. When productId is null, both the review and the product fetch return early. A test should check that no request is made without a product id. It should also check that AddReviewRequest carries the alias, the comment twice, and the rating.